Tests that share the common server test base can fail or hang depending on order. A snackbar left by an earlier test stays queued in Material's process-wide state and holds back the next test's snackbar. Every test should start with a clean snackbar queue, not only the customer tests.

Today only CustomerJobsTest clears Material's snackbar queue, in its own @Before. It nulls the static `snackbarManager` field on `com.google.android.material.snackbar.SnackbarManager` by reflection. Any other subclass of ServerTestSupport that shows a snackbar can inherit one left by an earlier test. Because the singleton outlives the test, the new snackbar waits behind the stale one and never appears. I'll move that reset into ServerTestSupport.startServer, ahead of the server setup, so every subclass gets it. Then I'll drop the per-class copy and its `Before` import from CustomerJobsTest. The base class needs `java.lang.reflect.Field` imported.

Nulling the field looks enough to me, because the manager is probably created lazily on next use. I'll look up the class by name so the base class doesn't compile against Material's package-private type. One risk: if Material renames that field, every test fails at setup instead of one class. A test run should confirm the snackbar assertions pass in any class order.